Mapping NCIM field type strings to filter-builder column types depends on bare magic numbers: -4444, 12, 4, 4444 and 16. The same numbers are repeated by hand in the switch statements of the filter builder and entity search actions. Nothing ties them together, so they are hard to read and can drift apart silently. The mapping and all its callers should share named type values.

Today convertToFilterBuilderType looks at the start of the type string. It returns 12 for "str", 4 for "int", 4444 for "enum" and 16 for "bool", and -4444 when nothing matches. NcimFilterBuilderAction and EntitySearchAction switch on those same literals. The actual values have to stay the same, so I'm only making the meaning visible. ColumnDef already belongs to the filter builder and is what these codes feed into, so its UNKNOWN_TYPE, VARCHAR_TYPE, INTEGER_TYPE and ENUM_TYPE constants are the natural source. I'll check that they carry the same values as the literals.

For boolean I'm using java.sql.Types.BOOLEAN, which is 16. As far as I know ColumnDef has no boolean constant, and adding one would duplicate the JDBC value. Both callers need their case labels changed to the same names, plus the Types import, and EntitySearchAction also needs the ColumnDef import. Case labels must be compile-time constants, so I should confirm the ColumnDef fields are static final primitives. A small test should pin the mapping: "string" returns VARCHAR_TYPE, "int" returns INTEGER_TYPE, "enum" returns ENUM_TYPE, "bool" returns Types.BOOLEAN, and an unrecognised string returns UNKNOWN_TYPE.